When a user confirms deletion of an appliance from the home screen, then leaves the screen before the cloud answers, the app can crash. The success toast is shown from a callback that fires after the fragment has detached, so it has no activity. Leaving the home screen while a deletion is pending should be harmless. The appliance should still be deleted, and nothing should crash.

In MainFragment, the deletion's onComplete callback calls Toast.makeText with getActivity() and R.string.delete_device_successful. If the user pauses, stops and destroys the home activity before the SDK answers, getActivity() returns null. Building a toast with a null context then probably throws, crashing the app just after the deletion succeeded. The simplest fix is to return early from onComplete when getActivity() is null. Once the screen is gone there is nobody to tell, so nothing useful is lost. I could instead unsubscribe or cancel the request in onDestroy, but the deletion itself should still finish. Skipping only the UI feedback keeps the request going and touches the least code.

The test in OldHomeTest needs to reproduce the timing. It signs in owning one AC, builds HomeActivity through a Robolectric ActivityController, and long-presses "Bedroom AC". It confirms the dialog with tools_dialog_positive, then tears the activity down. Next it waits until DeviceManager no longer knows the device id, sleeps briefly, and idles the main looper so the callback runs. Finally it asserts that the cloud no longer has "SN-AC-0001". The point is that the callback runs without crashing and the deletion still completes.